The Veltera debugger plugin code compares return codes, command ids and fragment and variable types against bare integers: 106 for a refused connection, 103 for a finished program, 0 for success, 13 for a variable fragment, and so on. Readers have to guess what each number means, and comments like "103 or 104 on connect" are the only hint. This spreads across the debug target, the variable view, the outline, the editor and the indentation handlers. I want these numbers replaced by descriptive names with the same values, so the code reads clearly and debugger behaviour does not change at all.

The debug target compares magic numbers everywhere. The connect loop retries while invokeRemote returns 106, and stops early on any other code. After connecting, 103 or 104 ends the session with the response message or "Program Finished", and 106 logs conn_refused_msg with the port. In the start path, 106 or 103 removes the target instance. Otherwise breakpoints get installed. Breakpoint installation treats 0 as success. handleResponse treats 103, 104 and 105 as errors, warns on 102, and ignores 0, 20 and 101. It switches on the last command id (0, 1, 3, 4, 5, 6, 10, 11, 12, 13, 16, 26, 29) to decide what to refresh. The fragment check near the end uses type 13 for a variable.

Nothing here is functionally broken. The problem is that the meaning lives in comments or nowhere. In the resume-detail switch, the comment talks about DebugEvent values while the case labels are debugger command ids. That makes it easy to confuse the two sets of numbers. I plan to gather the protocol numbers into one constants interface next to CompilerTokens and Factory in util.intf, and use names such as CONNECTION_REFUSED (106), PROGRAM_FINISHED (103), JAVA_EXCEPTION_CAUGHT (104), CONNECTION_CLOSED (105), SUCCESS (0), BREAKPOINT_HIT (101), MONITOR_CHANGE (102), plus a *_COMMAND name for each command id. Fragment types belong on IsFragment itself (VARIABLE, PARAGRAPH, PROGRAM, CLASS, COPY_BOOK and so on), because that is where getType is defined. Putting fragment types in the debugger constants would mix two unrelated numbering schemes.

The other obvious choice is an enum. But these values are used as switch labels on plain ints returned by IDebugResponse.getReturnCode, by the command's getId, and by getType. An enum would need conversion at every boundary and would touch the remote interfaces. Static final int constants are compile-time constants, so they can be used directly as case labels and the generated comparisons stay identical. I'm only renaming, so the DebugEvent detail values (32, 1, 2, 4, 16, 8) stay literal here. They are Eclipse's own constants, not ours. Code 20 in handleResponse also stays a literal for now, because I don't have a confident name for it.

The main risk is a wrong value. Two cases where a number is easy to misread: 13 is SET_MONITOR_COMMAND in the lastCmd switch but VARIABLE as a fragment type, and 0 is both SUCCESS and SET_BREAKPOINT_COMMAND. These have to come from the right namespace at each site. STEP_TO_COMMAND must be 12 and THREAD_COMMAND 16, or the resume detail silently changes. Duplicate values inside a single switch would stop it compiling, which helps a little. A wrong value that stays unique would not be caught.

The same cleanup has to reach other places. The indentation handler and the editor action switch on fragment types 5 and 13. The reconciling strategy sets type 17 and checks 9. The outline page picks expansion depth from types 1, 6 and 17. The editor checks 6, 5, 4 and 1. VelteraVariable maps variable types 1–8, 12 and 15 to display names and checks for a group item. ProgramPropertySource switches on 18 and 34. Some comments still name the raw numbers, such as "13: variable fragment" and "103 or 104 on connect". They remain accurate, but they should be reviewed later.

For tests, I'd pin each constant to its literal value: the return codes, every command id, and the fragment and variable type values, so a future edit can't quietly change the protocol. A behavioural check on handleResponse should confirm that 101 and 102 still lead to suspended(16), that 103, 104 and 105 still take the error branch, and that a failed set-breakpoint or set-monitor command still removes lastBreakpoint with ATTR_SKIP_EVENT set.